When the seller center screen is recreated, for example after rotation or after the system kills and restores the app, the tabs stop behaving. A second order fragment appears on top of the one the system brings back, and a goods fragment that was open before can stay visible underneath. Switching to the goods tab then adds yet another copy. After a restore the screen should hold exactly one order fragment and at most one goods fragment. The order tab should be shown, and tab switching should keep reusing those same instances. Without this the content overlaps and the screen does duplicate work.

Right now `onCreate` checks the order tab before the listener is attached. It always builds a fresh `SellerCenterOrderFragment` and adds it to `R.id.seller_center_content` with no tag. The fields `fragmentSellerCenterOrder` and `fragmentSellerCenterGoods` start out null on every creation. The tab listener in `initRadioGroup` then creates and adds a fragment only when its field is null. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the fragments that were attached before. `onCreate` adds a new order fragment next to the restored one, and the restored goods fragment is never tracked. So the first tap on the goods tab adds a duplicate, and the old one is never hidden because `mCurrentFragment` never pointed at it.

The fix is to make the fragments findable. I'll give each one a tag when it is added: in `onCreate` and in both listener branches. In `onCreate` I'll look both up through `findFragmentByTag` and only create the order fragment when the lookup returns nothing. I considered branching on `savedInstanceState` being null instead. But the lookup covers both cases with one path, and it also fills the fields so the listener's null checks keep working. The tags have to be used on every `add`. If any call left its tag off, a later restore would miss that fragment again.

There are edge cases. A restored order fragment may come back hidden, because its hidden state is saved and the user may have been on the goods tab. So I have to show it explicitly rather than rely on defaults. A restored goods fragment has to be hidden, since the order tab is forced checked and `mCurrentFragment` is set to the order fragment. Without that hide the first tab switch would leave goods visible behind order. The transaction in `onCreate` still uses a local manager and transaction that shadow the fields, and it is probably committed further down. I'll check that the commit still happens on every path, including when nothing is added and only show and hide run.

A test should recreate the activity, once from the order tab and once from the goods tab. It should then assert that the fragment manager holds exactly one fragment per tag, that the order fragment is visible and the goods one hidden, and that switching tabs back and forth adds no further fragments.